The guide video player screen declares its loading dialog and fragment transaction using unclear short type names from a b.q.a package, and takes its resource class from app.kit.common.module. The screen should use the standard AndroidX fragment types and the app's own com.zenritor.community.R, in step with the base activities, so it builds and reads consistently.

GuideVideoPlayActivity holds loadingDialog typed as d_2, and setTitleText stores getSupportFragmentManager().a() in a variable of type D before looking up a fragment tagged "LoadingDialog". The base classes are moving their d_2 and D fields and locals to DialogFragment and FragmentTransaction, so this subclass should match. I swap the imports for androidx.fragment.app.FragmentTransaction and DialogFragment and retype both declarations. I keep loadingDialog public with the same name, because other code may read it. I also point R at com.zenritor.community.R, as RouterWiFiSettingActivity does.

I leave the call sites alone: the base activities keep calling a() and a("LoadingDialog") on the manager. Whether those short method names resolve on the AndroidX types still needs a look project-wide, and renaming them would be a separate step. I also need to confirm that every resource ID this activity uses exists in the new R, and that nothing still assigns a d_2 to loadingDialog. The check is a full build plus opening this screen and driving setTitleText with a "LoadingDialog" fragment already present, so the lookup and replacement still happen under that tag.